The school list renders blank rows: each card shows no school name and no address, even though the profiles carry a title and subtitle. Rows should display each school's name and address, and the screen needs a way to append newly fetched schools to the list.

Right now onBindViewHolder tags the item view and imgSchool with the position, then pulls the UserProfile2 from items and does nothing with it. That's why every row comes out empty. The fix at bind time is to put school.getTitle() into txtSchooolName and school.getSubtitle() into txtAddress. The odd triple-o spelling is the existing ViewHolder field name, so I'll keep it rather than rename it here. If either getter returns null, setText probably just clears the view, which is fine for now.

Loading is the other gap. Whoever fetches schools needs a way to push results into the adapter. Rebuilding the adapter each time would throw away scroll state. So I'll add a method that appends a list to items and calls notifyDataSetChanged. notifyItemRangeInserted would be finer-grained, but the full refresh is simpler and is correct even when the list starts empty. The calling screen still has to be wired to use it. A test should check that bound rows show the title and subtitle, and that getItemCount grows after an append.